The home screen setup in HomeFragment has clutter that makes it hard to read and maintain. It keeps a local view-model reference that is never read, and an event list adapter that is built and then dropped. It also has redundant casts, including casting the fragment to a lifecycle type and the download view to a Button, and a one-off context alias. The wanted outcome is the same behaviour, with the view model still obtained, the click handler still attached and the loading dialog still shown, in leaner code without unused imports.

Right now `w` creates `HomeViewModel` through `androidx.activity.result.c_2` and stores it in a local `homeViewModel` that nothing reads. It casts `this` to `z0_2` to get there. It builds a `ui.EventListAdapter` from `l()` and `items` but never attaches it to `listView` or keeps it. It casts the `gameDownLoad` view to `Button` only to call `setOnClickListener`, which every View already has. It also copies `l()` into `mContext` just to pass it to `ProgressDialog.show`.

I want to keep the `c_2(...).h(HomeViewModel.class)` call rather than delete it, because it probably registers the view model with the fragment's store, and that side effect could matter elsewhere. So I only drop the unused variable and the cast. That assumes `HomeFragment` already satisfies whatever type `c_2`'s constructor expects, and that is worth checking before compiling. The unused adapter can go because its construction does nothing lasting. I should still check whether `EventListAdapter`'s constructor has side effects, and whether the list is wired up somewhere else, probably in the fetch task.

Once the casts and locals are gone, the `Button` and `z0_2` imports are unused and should go too. Companion cleanups in `AdInitRunnable`, `AdLoadCallback` and `HomeFetchTask` remove similar redundant locals and casts, so those files need the same compile check. A test should confirm that the fragment still inflates, that tapping the download control still fires `ButtonClickListener`, and that the loading dialog still appears once and stays cancelable.